Several screens that let a user attach photos (patient records, medical records, consultation papers, suggestions) talk to the image picker through names that say nothing: a singleton reached via `a_2.a().b(...)`, a callback type `a_2.b`, an image type `a`, and its file path read as `.a`. Nobody can tell from this code what is called or what field holds the file path, so every change here is risky. These screens, starting with the add-patient screen, should use the picker's descriptive public API and image item type. Behaviour must stay exactly the same.

Right now MyAddPatientActivity keeps two lists, blPhotos and fzPhotos, typed as lists of `com.pizidea.imagepicker.a.a`. It spells that type out fully at each use. Both add() handlers call `a_2.a().b(MyAddPatientActivity.this, true, new a_2.b() {...})`, and when onImagePickComplete gets a non-empty list, the handler appends it and notifies the adapter. The preview handlers build a list of strings from `item.a`, and uploadImage turns `item.a` into a File. The file name is prefixed BL_ for photoType 293 and FZ_ for 294.

The trouble is readability and upkeep, not logic. From these names alone I can't tell that `a_2.a()` is the picker singleton, that `b` is the multi-pick call, or that the field `a` is the local file path. The picker exposes a clear API: AndroidImagePicker.getInstance(), pickMulti, the OnImagePickCompleteListener callback, and ImageItem with a path field. I'll import AndroidImagePicker and ImageItem in place of the `a_2` import and call those directly. That also removes the long fully-qualified type from the field declarations, the loops and the uploadImage signature.

I could write a small app-side wrapper around the cryptic calls and leave the rest alone. But that keeps the unclear names alive in one more place, and every screen would still pass around the unclear item type. Using the picker's own types directly is simpler and matches what EditMedicalRecordActivity, WriteConsultPaperActivity and ResConstltSuggestionActivity will do, so all the photo screens read alike.

The main risk is changing behaviour by accident, so I'll keep every call in the same order with the same arguments. The `true` passed as the second argument to the pick call stays `true`. The non-empty check before addAll stays. The 293/294 branches and their BL_/FZ_ prefixes stay as they are. The one thing I need to confirm in the picker code is that `path` really holds the value `a` held, the local file path. If it held something else, uploads would silently send the wrong file or fail. EditMedicalRecordActivity also builds items with a five-argument constructor (access URL, file name, timestamp, upload id, base URL). ImageItem needs that same constructor, or that screen won't compile.

This touches more than one file. EditablePhotoAdapter is probably built over lists of this item type and reads the path to show thumbnails, so it almost certainly needs the same type and field change, or the adapters here won't accept the new lists. The other activities that hold photo lists need the same switch, and any helper that takes these items should be searched for. Once done, a search for `a_2` and `imagepicker.a.a` in the app should find nothing.

A test should check that a pick result lands in the right list (blPhotos or fzPhotos) and that an empty result changes nothing. It should check that the preview bundle gets the paths in list order, and that uploadImage builds a File from each item's path with the BL_ or FZ_ prefix matching photoType. A build of the whole module is the first guard, because any missed reference to the old names fails to compile.